The dashboard builds a brand-new Volley request queue every time it sends its request and never stops it. Each call leaves extra network and cache threads running for the life of the process. The dashboard should send requests through the one request queue the rest of the app uses.

Right now Dashboard calls Volley.newRequestQueue(this).add(stringRequest). Each time that runs, Volley starts a new queue with its own cache and network dispatcher threads. Nothing stops that queue afterwards, so repeated loads pile up idle threads. Other screens had two patterns. One built a throwaway queue and stopped it in a finished listener. The other, AllOrderForAdmin, kept a per-activity field made in onCreate. Both are being replaced by the shared ServerRequest.queue(context), so Dashboard should match. I am not adding a stop listener here, because a process-wide queue is cheaper and needs no teardown.

The change is small: swap the call and switch the import from Volley to ServerRequest. I should check that ServerRequest.queue probably builds its queue from the application context. Passing the activity must not pin the first caller. A test should confirm that repeated dashboard requests reuse the same queue and that the response callback still fires.